In AlbumListController, the private helper that drops the local broadcast receiver has an unclear numbered name, unregisterReceiver2, that doesn't pair with registerReceiver. Rename it so the register/unregister pair reads naturally. The change is for readability only, with no change in behaviour.

Today the controller pairs registerReceiver with a helper called unregisterReceiver2. That helper gets the LocalBroadcastManager instance from AlbumApplication and unregisters uploadReceiver. It is called in two places. One is bindItems, which unregisters before registering again so repeated binds leave one registration. The other is the cleanup path after cachedItems is cleared. The trailing "2" has no clear meaning and makes readers look for a first variant. I rename the method to unregisterReceiver so it mirrors registerReceiver, and I update both call sites to match.

The method is private, so only this class calls it, and the compiler catches any call I miss. Its body and its order in bindItems stay the same: unregister first, then register. A test should still check that bindItems called twice leaves one receiver registered. It should also check that the cleanup path leaves none.